Some parameter names in the geometry helpers and the document manager are misleading. In MathHelper, the array passed to getBoundingBox and isPointInRotatedRectangle is called rectangles, but it holds the corner points of a single rectangle. In DocumentManager, the touch point on the page is called switchPagePoint. Rename these so readers can tell what each argument is, with no change in behaviour.

Right now getBoundingBox takes a RectF and a PointF array named rectangles. It starts the minimums at Float.MAX_VALUE and the maximums at -Float.MAX_VALUE, then widens the box with each point. isPointInRotatedRectangle rotates every point in that same array, and the test point, about zeroRotatePoint. It does this in place, so callers lose their original coordinates. It then builds rotatedRect from the rotated points and tests containment. Both methods treat the array as the corners of one rectangle, so the plural name "rectangles" suggests the wrong shape of input. I am renaming it to corners in both signatures and in every use inside the methods. I am keeping rectPoint as the loop variable, since it still reads fine.

The same pass takes in DocumentManager. In startDragTransform and checkForNewSelection, the parameter switchPagePoint is really the finger's position on the page. It is copied into beginTransformPagePoint and passed to getTopItem, so fingerOnPage describes it better. These are only parameter renames, and Java callers bind by position, so no call sites need to change. Behaviour stays the same, including the inverted bounds for an empty array and the in-place rotation. Existing tests of bounding-box and hit results should pass unchanged.